The handler in SocketControlMainActivity dispatches incoming messages on bare numeric codes such as 34693, 34694 and 34674. Nothing in the code says which event each number is: a TCP report, a device going offline, a login or connect reply, a UDP acknowledgement. Readers have to look the numbers up elsewhere. If a code ever changes at its source, this switch silently stops matching. The message codes should be referenced by their meaning in this handler, with the behaviour of every branch left exactly as it is today.

Right now the switch in the Handler's handleMessage matches msg.what against bare integers. Each branch does something specific. 34693 updates the UI and sets is_LoginServer. 34694 flags DeviceObj.is_OutLine and stops the progress dialog. 34695 resets Tcp.heartTimeTick. 34696 calls sendLoginCmd. 34674 through 34677 cover the UDP login reply, the UDP control acknowledgement that zeroes cmdBufLegth, UDP report data, and the TCP control acknowledgement. The inline comments explain what two of the UDP branches do, but nothing ties a number to an event name. Whoever posts these messages probably uses the same numbers, so the two sides stay in sync only by coincidence.

The com.spark.device package already holds Device and DeviceObj, and a Define class there is the natural home for these codes. I'll import com.spark.device.Define and use its constants for each case. The names are UsedBackData, DeviceOutLine, LoginServerOKReturn, ConnectServerOKReturn, UDPLoginServerOKReturn, UDPControlOk, UDPUsedBackData and TCPControlOk. The names need to match the events the branches handle. For example, the existing log text "UsedBackData 更新界面" already names the 34693 case. I could add private constants inside the activity, but that would leave the sending side with its own copies of the numbers, and the point is a single source of truth.

Two things need checking. Each Define field has to be a compile-time constant, static final int, or the case labels won't compile. Each one also has to equal the number it replaces, otherwise a branch stops firing. I should also see whether the senders (Tcp, the UDP code) still post the raw numbers and could move to the same constants, though that is separate work. A test should confirm the values are unchanged. Posting each code to the handler should still trigger the same effect, such as UDPControlOk clearing cmdBufLegth and cmdsendNum, and DeviceOutLine setting is_OutLine.